When the survey API returns XML containing an empty element, the parsed survey gets the wrong value for that field. It receives the text of whatever element came before, not an empty string. Empty elements should produce empty values, so surveys built from the response reflect exactly what the server sent.

The pull-parser loop keeps a single `strName` string. TEXT events overwrite it, and each END_TAG assigns its current contents to the field of the element being closed. An empty element such as `<title></title>` or `<title/>` emits no TEXT event. Its END_TAG therefore picks up the stale text left over from the previous element, and that value leaks into the wrong field. Because a Survey is added to the list at its start tag, the bad value lands directly on the object already in the list.

I'll reset `strName` to "" at every START_TAG, so an element's end tag only ever sees text that appeared after its own start. I'm not tracking per-element text or threading state through the END_TAG cases, because the reset covers the problem without touching any of the field mappings. Whitespace-only text between a parent's start tag and its first child still becomes the TEXT value, but resetting at the child's start clears it before the child closes. The comment on `strName` also needs updating. A test should parse a survey with an empty field placed after a non-empty one and assert that the empty field comes back as "".